The comments in the confirmation step no longer match the code. The courier comment gives a label example in the wrong order and says the row depends on shipping info. The confirm comment says "merchant type". Both should describe what the code really does.

The courier label is built as the courier's name, then " - ", then the delivery option's name. The comment's example, "Express - Cairo Courier", reads like option then courier, which is the wrong way round. The comment also says the row appears when shipping info exists. The actual condition is that getDeliveryOption() is non-null, so the comment should say the row shows only when a delivery option is chosen. I'll use an example in courier-then-option order, such as "Nile Express - Next day".

In onConfirm, the branch tests getPaymentMethod().getTypeId() == 1 on CheckoutManager, so "merchant type" is misleading. It is the payment method's type. Type 1 goes to submitCard and any other type goes to the bill upload path. This is comment-only, so behaviour stays the same. I'm not touching the unguarded getCourier() call or the magic number. There is nothing new to test, but any existing test of the label format would fix the courier-first order.